The Sprite fields named row and column are misleading. The value called "row" is really the animation frame, which picks floor, goal, wall or hole. "column" is really the rotation. Code that reads them, such as the goal and shadow checks in Level, is hard to follow and easy to get wrong. The names should say what the values mean.

Today Level.isGoalCovered treats a tile as a goal when its row is 9. The shadow loop also treats a tile as blocking when it is invisible or its row is 9. That value is the sprite frame. The drawing code passes it as the frame index into the sheet, and the other field picks the rotation transform. Trigger's cell loader reads ints and bytes into locals named state, m, row and column, which reinforces the confusion. I'll rename Sprite's fields to frame and rotation rather than only adding comments. Comments would leave every caller still reading "row 9" for a goal.

This is a pure rename, so behaviour must not change. The numbers 9, 34, 5/6/8/10 and 0–4 stay as they are. I need to update every reader together: Level, GameLoop's push check, TileBoardView's wall and base-sprite drawing, Trigger, Sprite.draw's parameters and isVisible, LevelWriter's doc, and LevelTest. The existing hole assertion, frame 34 after loading, should keep passing and pins the field mapping.